The provider settings screen crashes in a few ordinary situations. If someone types a lone "." into the single price, hour price or lower-bound field, the app goes down. Pressing the editor action button on a soft keyboard, with no physical key event behind it, can also crash it. So can reaching the resource/config completeness check before the user configuration is available. These screens are where providers set their prices, so any crash here blocks them. The price fields should accept partial input without failing. The editor action should work from any keyboard. A missing configuration should be handled like an incomplete one rather than crashing.

Each of the three price watchers checks only that the text is non-empty and then calls Double.valueOf on it. A single "." passes the emptiness check, but Double.valueOf rejects it with a NumberFormatException. A user typing ".5" hits this on the first keystroke. The fix is to skip the clamping logic when the text is exactly "." so the user can keep typing. I could wrap the parse in a try/catch, but excluding the one known intermediate value keeps the existing structure and the clamp-then-rewrite behaviour unchanged. Once a digit follows, the value parses and the same rules apply: capped at 39 for the single price and 59 for the other two. Other partial strings, such as "-", probably can't arise if the fields use a decimal input type, but that still needs a look.

The OnEditorActionListener calls event.getKeyCode() directly. When the action comes from an IME action button, the KeyEvent argument is null, so this throws a NullPointerException. Guarding with event != null keeps the current rule of consuming only Enter key events and lets a null event fall through to return false.

In the completeness check, userConfig is dereferenced for getHeros(), getPositions() and getAreas(). If the configuration hasn't loaded yet, that dereference crashes. Adding a null check for userConfig to the same OR chain, ahead of those calls, means a missing config takes the same branch as empty lists, which seems the right meaning.

Tests should cover entering "." into each price field without an exception. They should check that ".5" and "45" still end up as expected, with "45" becoming "39" in the single price field. An editor action with a null event should return false, and the check should run with a null userConfig without crashing.